The order-list handlers for tabs 2 and 3, and the pay-flow handlers used by PayOrderActivity, still refer to the old names for several shared pieces: the progress-dialog base handler, the JSON response helper, the toast helper, the order list fragment and its result-count field. They need to use the project's current names so the code builds and reads consistently. Nothing a user sees should change. Lists should fill as before, failures should report zero results, and the same toasts and dialogs should appear.

Right now OrderListHandler extends JsonResponseHandler and holds an OrderListFragment_Actual. It passes context and isShowProgress to its parent. On failure it sets fragment.resultCount to 0. On success, when the content has neither "errCode" nor "subErrCode", it wraps the content in a JsonResponse and reads "success". It clears orders3 in place, sets resultCount from the "data" array length before parsing, and then parses each order. On the error branch it builds a JsonResponse only to throw a JSONException carrying "message". That exception is caught and printed, so orders3 keeps its contents.

The job is to move this handler onto DialogResponseHandler, OrderListFragment, resultSize and JsonWrapper. I want a straight rename and not compatibility aliases kept beside the old names, because two names for one thing tend to drift. The logic stays exactly as it is. The count is still taken from the array length before parsing, and the errCode check is still a plain substring test. I am not reworking either of these as part of this change. I still need to check that DialogResponseHandler has the same (context, isShowProgress) constructor and the same onSuccess/onFailure signatures. I also need to check that JsonWrapper offers getBoolean, getString and getJSONArray, and a constructor that takes a JSONObject, since PayStatusHandler wraps the nested "data" that way.

The same rename goes into OrderTabListHandler and the pay handlers: RedPackageListHandler, PayStateCheckHandler, WeChatPayCancelHandler, PayPasswordHandler, PayStatusHandler and PayBalanceHandler. The last three also switch from ToastUtils to ToastUtil. Whatever in the fragment reads resultSize probably needs a look too. A test should pin three things. A failed request leaves resultSize at 0. A successful response sets resultSize to the array length and refills orders3 in place, so adapter3 still points at the same list. A response containing errCode leaves orders3 unchanged.